The order list adapter has confusing local names. Its constructor parameter is spelled "contens". The order's cover image URL sits in a variable called "countryImg". The close-order request body is called "jsontoken". The server response is called "repo". None of these say what the value holds, so the binding and order-closing code is harder to read and review. Each name should describe its value, with no change in behaviour: same placeholder fallback, same image loading, same request field, same success handling and same toasts. The grid adapter has the same kind of cleanup to do.

OrderAdapter takes a context, a list of OrderListBean.DataBean.ContentBean items and an int num, and stores them in fields. The list parameter is spelled "contens", one letter off from the field it fills. That mismatch is easy to misread in an assignment like this.contents = contens. In the bind method, the video cover URL from getVideo().getCoverImageURL() goes into a local called "countryImg". The value has nothing to do with countries, so the name is probably copied from another screen. The null-or-empty check and the Glide call both use that name, and a reader has to stop and check it is really the cover.

cancleOrder builds a HashMap with a single "orderNumber" entry and calls it "jsontoken", but the value is neither JSON nor a token. It then subscribes to ApiImp.get().cancelOrder(...). The onNext callback receives a NoCollectionBean named "repo", which suggests a repository. I plan to rename these to contents, coverUrl, map and bean. Each new name matches the value it holds, and each is used only within its own method or callback, so no other code is affected. I am leaving the method name cancleOrder and the field names alone. The method name is misspelled too, but it may be called from elsewhere in the file, and renaming it goes beyond a local cleanup. The existing comments already describe the behaviour and need no changes.

Behaviour must stay exactly the same. An empty URL still sets R.mipmap.no_bg. A non-empty URL still loads through Glide as a bitmap with skipMemoryCache(true), DiskCacheStrategy.NONE and the corner transform. The request still sends the "orderNumber" key with the same value. A state of 200 still posts the EventBusBean "753" and shows my_t158. Any other state still shows the server message, and the empty-string prefix in both toasts stays as it is. I need to watch for shadowing: the new local "map" must not clash with a field or import in this class, and "bean" must not hide anything used inside onNext. I will check both when I apply the rename.

GridAdapter gets the same treatment. Its constructor parameter is named "Object", which shadows java.lang.Object. Another parameter is named "i". Those become arrayList and num. The halved score local "b" becomes stars, and both the log line and rating_bar.setStar use it. The halving itself is unchanged.

Since this is a pure rename, the best test is a compile check plus a focused check of the bindings. Binding an item with an empty cover URL should set the placeholder. Binding one with a URL should start a Glide load. A cancel response with state 200 should post "753", and one with another state should toast the message. In the grid, a score of 8 should still give 4 stars.